The enemy and player input flags are misnamed. `braking`, `accelerating`, `leaningBack` and `leaningForward` come from a bike-riding idea, but in this game they simply record which direction key is held. The "braking" flag starts jumps and pushes the blob, and the AI sets it whenever its target is higher up. Code and comments that read "brake to jump" or "accelerate toward the player" are hard to follow. The flags should be named for the up, down, left and right keys they stand for, with the same behaviour as today.

Right now `Enemy` has four public booleans: `braking`, `accelerating`, `leaningBack` and `leaningForward`. It also has a private `wasBraking` that remembers the previous update. The key handler in `Game` sets them from `GameCanvas.actionOf(key)`: action 0 sets braking, 1 accelerating, 2 leaningBack and 3 leaningForward. The scripted level cases and the chase AI set them too. The AI sets braking when `distance.y < 0` and accelerating when `distance.y > 0`, and it leans back or forward from the sign of `distance.x`. In the update, braking together with a false `wasBraking` is the edge that starts a jump or the wheelie count. Braking also feeds the push block, and steer.y is -1 for braking and 1 for accelerating.

The problem is the names alone. Nothing here brakes or accelerates in a vehicle sense. "Braking" is really "up is held": it jumps, it ends in a large vertical push, and the AI uses it to head toward something above. "Leaning" is just a horizontal key. The mismatch already spreads into comments such as "it brakes and leans" and "below row 5 it only brakes", which read as nonsense next to the code. I plan to rename the flags to `upHeld`, `downHeld`, `leftHeld` and `rightHeld`, and `wasBraking` to `wasUpHeld`. Then each name matches the key that drives it and the way the AI uses it.

I could add comments beside the old names, or add accessor methods with direction names, but either way two vocabularies would stay in the code. The fields are public and written directly by `Game` and the tests, so a plain rename of the fields is the smallest honest fix. It also keeps every read and write in place.

This change must not alter behaviour, so I have to keep the exact logic of every expression. In the sideways push, the ternary picks left before right when both are held, and the steer vector's x term gives left and mask bit 0x20 priority over right and mask bit 0x10 in the same order. The jump condition keeps its edge test, `upHeld && !wasUpHeld`, plus the contact bit and the velocity cone. The `else if (!upHeld)` that resets `wheelieFrames` and the assignment at the end of the block have to move together. Otherwise a held key would start jumping again every frame. `clearInputs` resets all four flags, and `releaseTarget` keeps its name.

Outside this file, `Game.hold` needs its four switch cases updated. So does the check in `keyPressed` that counts a move only when action 0 is pressed and up is not already held. `GameTest` and `PhysicsTest` read and write the flags directly and must use the new names. I will also reword the comments that mention braking, accelerating or leaning: the jump rule, the AI branches and the steer explanation. That way no stale wording is left, and I will search the project for any other uses.

The tests should keep pinning the mapping and the behaviour. Pressing key -3 on the canvas should set `leftHeld`, and releasing it should clear it. A repeated action-0 press should count moves and leave `upHeld` true. In the physics tests, holding `rightHeld` should move the blob right by the expected distance. Holding `upHeld` should lift it off the floor, and both together should climb the wall. If these pass unchanged apart from the names, the rename has not altered behaviour.